The permission effects in the translator UI still refer to coroutine and function types through project-local package names such as concurrent.CoroutineScope, core.Unit, coroutines.Continuation2 and functions.ComposeFunction2. They need to use the standard Kotlin types instead: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Otherwise the effects don't line up with the real coroutine machinery, and they diverge from the sibling effects being moved over at the same time.

CameraPermissionEffect currently extends a SuspendLambda from coroutines.internal and implements functions.ComposeFunction2. Its constructor and its create method take and return coroutines.Continuation2. invoke casts its first argument to concurrent.CoroutineScope, casts its second to Continuation2, and runs invokeSuspend with core.Unit.INSTANCE. Behaviourally it launches the permission request only when the shared permission state holds CAMERA. None of that logic needs to change. What is wrong is only which types it names, and those names don't match the standard Kotlin ones the runtime actually dispatches against.

I'll change the imports to the kotlin and kotlinx equivalents. The class will implement Function2, and Continuation will replace Continuation2 in the constructor, in create, and in the cast inside invoke. The arity passed to super stays 2, and the captured fields $permissionState$delegate and $permissionHandler stay as they are. Renaming imports is better than keeping local alias types, because aliases would keep the split between parallel type hierarchies. RecordAudioPermissionEffect, ScopeCollectEffect and ClearFlagEffect get the same treatment. ClearFlagEffect's callback field also becomes Function1. LanguageChangeEffect still takes continuation.Continuation2 and coroutinesimpl.SuspendLambda, so it probably needs a second look for consistency.

Any call site that builds CameraPermissionEffect with a Continuation2 will have to pass a kotlin Continuation instead, so those callers need checking. A test should pin down that the effect fires the launcher when the state is CAMERA and leaves it alone when the state is null or any other permission type. It should also confirm that invoke, given a CoroutineScope and a Continuation, returns without a ClassCastException.